The store accessor that loads a reader's settings is called getSectionFeed and takes a "section" argument, but it returns ReaderSettings looked up by user uuid. The misleading name confuses callers such as the settings-save logic. It should be named for what it actually returns, with behaviour unchanged.

Today getSectionFeed takes the companion, a Context, a string named section, instanceFlag and defaultsMask. When bit 4 of the mask is set, it forces instanceFlag to false. It then locks on the companion, runs a UserSettingsQuery through NewsDatabase.Companion.getInstance, and casts the result to ReaderSettings. Nothing about a section feed happens. The string is the key for user settings, which is why SettingsSaveTask passes settings.uuid and treats null as "new settings". So I'm renaming the method to getUserSettings and the parameter to uuid, and updating the bit-4 comment to match. A deprecated alias under the old name would keep the confusion alive, so I'm doing a straight rename instead.

Every caller has to move. ArticleFetchTask passes a section id into this lookup, which deserves a closer look. SettingsSaveTask's comment should talk about reader settings. Other callers probably exist, so I'll search for them. The locking, the mask handling and the query stay identical. A test should pin down two things: null for an unknown uuid and stored settings for a known one, and that mask 4 makes instanceFlag false.